When music from the mindfulness section is already playing and a yoga pose is started on the bed, the pose's video never starts. The play overlay stays on screen and the session just sits there. Without music playing, the same pose starts normally, moves the bed and earns its medal. The wanted behaviour is that, with music playing, the pose's video starts by itself about two seconds after the pose is opened and the overlay goes away. Stopping or leaving a pose should still cancel everything it has pending.

The yoga page drives its countdown through a handler message whose what is MainHandler.MSG_COUNTDOWN, and that constant is 0. Its own comment says this is the same what that Handler.post and postDelayed messages carry. So any removeMessages(MSG_COUNTDOWN) call drops every runnable still queued on that handler, not just the countdown. The reset path and onDestroy depend on this side effect on purpose, and their comments say so.

That side effect is probably what swallows the delayed video start. When music is playing, the pose seems to hold off its video for about two seconds and queue the resume through postDelayed. If anything clears the countdown in that window, the resume goes with it, and rlStart never hides. I still need to check which call site fires during that window. But any countdown-only removal through getMessageWhat() is enough to cause it while the what is 0.

I will change MSG_COUNTDOWN to 1, so removeMessages with it targets only the countdown and leaves a queued video resume or body-type action alone. I will also rewrite the comment on the constant to match. The two places that really want to clear everything, the reset path near the top and onDestroy, should say so directly with removeCallbacksAndMessages(null), instead of relying on the what being 0. Otherwise moving the constant would leave runnables queued after a reset or after the page is destroyed. I prefer this to moving the resume to its own message code, because the clear-all intent is already written in those comments and should not depend on a numeric accident. Other users of getMessageWhat() still need a look, to confirm none of them meant to clear posted runnables too.

For the test, I will pull the shared steps into a helper: open yoga from the device tab, pick the third pose, wait for the client connection, and tap btnOpen. The existing medal test keeps its assertions on top of that helper. The new test starts a mindfulness track, waits until the media player is playing, starts the pose, and checks that rlStart is visible. It then idles 2100 ms, just past the two-second delay, and checks that rlStart is gone.